The constant and field names in BackgroundTaskHelper are misleading. TASK_NAME is passed to ConfigLoader as the name of the config it loads, not a task. The static ConfigLoader is called `instance`, which suggests a singleton of the helper class itself. Rename both so readers can tell what each one holds.

BackgroundTaskHelper keeps one static ConfigLoader<AccountInfo>, built lazily in ensureInit from the application context, a fresh AccountInfo and the string TASK_NAME. run calls ensureInit and then refresh on that loader. TASK_NAME sits in the position ConfigLoader uses for its config file name, so I'm renaming it CONFIG_FILE_NAME. The field `instance` reads like the helper's own singleton, but it is the loader, so `loader` fits better. The value still comes from StringConstants.decryptedString193, and the behaviour stays exactly as it is.

The field is private, so only this class changes for it, including the Javadoc on run that mentions it. TASK_NAME is public static, though, so other classes may reference it, and I need to search the project and update every use. I'm not adding a deprecated alias, because keeping the misleading name would defeat the point. The lazy null check is unchanged by this rename. A test only needs to confirm the project compiles and that run still triggers a refresh that broadcasts on load.